The shared remote-config and VGS APIs have changed shape. The VGS flag on `RemoteConfig` is now read through a function call, the way `isStripeEnabled()` already is. `VGSManager` now exposes the VGS feature as a `vgsFeature` property instead of a getter method. The payment method view model still uses the old forms and no longer compiles. It needs to build against the new API and behave exactly as before.

Right now `PaymentMethodViewViewModel` reads `remoteConfig.isVgsEnabled` as a property, while it already calls `isStripeEnabled()` as a function on the same object. It also reaches the VGS feature through `VGSManager.getVgsFeature()` in two places: the subscription in `subscribeToVgsCard` and the null-safe check in `isPaymentMethodViewActive`. With the new shape of those APIs, each of these spots needs the matching call form. Wrapping or shimming the old names would just keep two ways of reading the same value alive. Other callers move the same way: the VGS feature provider in `EventModule` and the remote-config reads in `OrderDetailsActivity`.

The logic has to stay as it is. VGS is chosen only when both the remote flag and `isVgsModuleEnabled` are true, and in that case the Stripe stream is never observed. A null feature means nothing is subscribed, and null payment values are still skipped. In `isPaymentMethodViewActive`, the elvis fallback to false binds tighter than the `||` chain, so a missing feature still counts as inactive. Tests should cover three cases. With both VGS flags on, the view model subscribes to VGS and not Stripe. With the module flag off and Stripe enabled, it subscribes to Stripe. With no VGS feature, the view reports inactive unless the other managers say it is active.